The heart-rate DAO, a greenDAO `AbstractDao<HeartDbBean, Long>`, lacks the method for filling an existing HeartDbBean from a cursor row, and the method that reports whether an entity already has a primary key. Both are needed so the DAO is complete and loading, refreshing and saving heart records work.

HeartDbBeanDao already has `updateKeyAfterInsert`, which writes the SQLite rowid back into the entity's id. What it still lacks is the in-place `readEntity(Cursor, HeartDbBean, int)` overload and `hasKey`. greenDAO probably calls these when refreshing an entity and when deciding between insert and update. I am following the pattern the EcgDbBeanDao gets.

Columns are read by offset in the order id, uId, date, dateStr, heartInfoHR, heartInfoSBP, heartInfoDBP. The nullable columns are the Long id and the String uId and date, and each of them needs a null check on the cursor. The remaining columns use primitive getters: a long for dateStr and ints for the three heart values. That order must match the table's column layout, so I still need to check it against createTable and the other read and bind methods in this class. `hasKey` just returns whether `getId()` is non-null.

A test should insert a record, refresh it or reload it in place, and confirm that every field round-trips. It should also confirm that `hasKey` is false before the insert and true after it.